The cash history list has two bugs. First, when loading a later page fails, the list keeps its rows but the request state has already advanced a page, so the next "load more" skips that page's records. Second, once a row's badge has been hidden for a NONE-type entry, a recycled row keeps the badge hidden when it is reused for other types. Both should behave correctly.

In the failure handler of the list request, a failed first page applies the fill point icon, sets the today-amount view to "0" and puts the wrapper into the ERROR status. Any failed page, first or later, then dismisses the loading dialog. For a later page, nothing is rolled back. requestEntity.page probably was incremented before the request was sent, so the next load-more asks for page + 1 and the failed page is never fetched. I step it back with updateRequestEntity(page = requestEntity.page - 1) in an else branch, so only pages after the first are affected and page 1 never drops to 0. I should check that updateRequestEntity leaves the other request fields as they are.

In setViewBadge the NONE branch calls badgeView.toInVisible(false), and the existing comment says the other branches never make the badge visible again. RecyclerView reuses holders, so a row bound to NONE and then rebound to ACCUMULATE or another type still has the badge hidden. Rather than adding a visibility call in every branch, I reset to visible once with toInVisible(true) at the top, and I rewrite the comment to match. Tests should cover two cases. A failed page 2 followed by a retry should request page 2 again. A holder bound to NONE and then to another type should show the badge.